Location track files (.mcd) can stay open after they are no longer needed. This happens when the library screen is destroyed and when a clip rolls over to the next one. Tests need a way to check that the process no longer holds a given file open, so that these leaks are caught and stay fixed.

The test helper object Device currently does only setup. It gives the Robolectric device a back camera with camcorder profiles, storage and permissions. Nothing lets a test see which files the process has open. The leak itself is a file descriptor, either on a decoded LocationRecord or on the track file written during a clip. An open descriptor does not show up in any view or state a test can check, so asserting against the descriptors themselves is the direct way to test it. On the Linux host the tests run on, /proc/self/fd lists one symlink per open descriptor, and resolving each one gives the path it points to.

I'll list that directory and map each entry to its canonicalPath. An entry can vanish, or fail to resolve, between the listing and the resolve, so I'll wrap each lookup in runCatching and drop the failures. Tests should compare against the file's canonicalPath, because temp directories may sit behind symlinks. The tests I want to pin down are two. The track file must be gone from the open files after the library controller is paused, stopped and destroyed. The previous clip's .mcd must be gone after a rollover. The not-null assertion on listFiles ties this helper to hosts that have /proc.